The property bindings and Compose callbacks type their two-argument setters and restart callbacks with a project-local BinaryInvoker interface, and three-argument callbacks with TriFunction. Kotlin callers and the Compose runtime pass and expect the standard Kotlin function types instead. DoubleBinding and its siblings should expose and accept those standard types, so that lambdas flow through without wrappers or casts and the signatures match what the runtime hands over.

DoubleBinding currently stores paramSetter and targetSetter as BinaryInvoker, takes them that way in its constructor, and returns them from getWriteFunction and getFallbackWriter. The readers already use Function1 in the abstract PropertyBinding, so the class mixes one standard Kotlin type with one custom interface. The cause is that two-argument callbacks were never unified onto kotlin.jvm.functions.Function2. Restart callbacks such as PipelineInvoker and ComposeItemParams also implement BinaryInvoker even though they are really Compose (Composer, Int) lambdas.

I prefer switching to Function2 directly over adding adapters between BinaryInvoker and Function2, because adapters add an allocation and an indirection for every binding. Because getWriteFunction and getFallbackWriter override PropertyBinding, the abstract base has to change together with DoubleBinding, and so do every other binding subclass and every caller that assigns the result to a BinaryInvoker variable. The same sweep covers TutorialUiHelper's onItemToggle and createSlotLambda, ComposeUtils9.OverlayContainer, and TriFunction becoming Function3. The paramGetter and targetGetter fields stay UnaryInvoker, which looks inconsistent and probably deserves a later look. A test should build a DoubleBinding from plain Kotlin lambdas and check that writes go through the parameter setter and through the fallback setter.